The order management screen's state fields have misleading names: the list of ticked orders, select mode, select-all, the selection count, the next page number and the express-company request code are all named for unrelated things. They should be renamed to match their real roles, with behaviour unchanged, so the bulk-shipment code can be followed and maintained safely.

When the bulk-shipment button is clicked, the listener checks `filteredOrders` for emptiness and shows "请选择订单" if nothing is selected. Otherwise it passes that list as the "checkedList" extra to `ExpressCompanyActivity` and uses `OrderManageActivity.pageSize` (200) as the request code. The names mislead. `filteredOrders` holds the rows the user has ticked in `OrderItemClickListener`, or every loaded order when select-all is on. `pageSize` is only a request code. Elsewhere, `isSearching` gates select mode, `isLoading` means select-all, `selectedPosition` is a running count, and `initialPage` is the next page to fetch. I am renaming these to `checkedOrders`, `expressRequestCode`, `isSelectMode`, `isSelectAll`, `selectedCount` and `nextPage` rather than adding comments, because the comments already disagree with the names.

This is a pure rename, so all values and logic stay as they are. The request code remains 200, and the list is still the same ArrayList, so the Serializable cast keeps working. Every reader has to follow the rename: the two list callbacks, the item click listener, the adapter constructor call, the search reset and the result handler. Other classes, probably the adapter, still need a look. A test should check two things. With no orders ticked, the click shows the toast and starts nothing. With orders ticked, the extra carries exactly those orders and the request code is still 200.